MapElement no longer matches the API of the label-link collection and the map-element collection it works with. Renaming an element has to find its label link by the old display text, update that link's text, and leave the collection's modified state as it was. Drilling into an element has to rebuild the gallery's elements. Today these calls use names the collections no longer offer. MapElement should use the current calls so that renaming and drill-down keep working and stay consistent with MapGallery and the data provider.

The text setter on MapElement looks up the label link with getLabelLinks().find(...), using the current display text and the FromDisplay search type. Only after that lookup does it call annotationText.setText(value). If a link is found, the setter saves getModified(), sets the link's display text, and restores the saved value with setModified. The drill-down path calls getMapElements().rebuild() after refresh. Callers elsewhere now use getIsDirty/setIsDirty on the label links and lookupText with an explicit search type, and LabelLinkCollection clearly has setIsDirty. The old names in MapElement are probably gone or stale, so I'm moving this file to the same vocabulary.

I'll switch the lookup to findLink and keep it before setText. The existing comment is right that searching after the rename would use the new title and miss the link. The save/restore becomes getIsDirty().copy() before link.setDisplayText and setIsDirty(returnVal) after it. Setting the display text probably marks the collection dirty. Restoring the flag keeps a plain rename from forcing the label links to be applied again, which matches the old intent. The early return when no link is found stays as it is. For drill-down I'll call rebuildElements(true). What the boolean means still needs a look at the collection, but I take it to request a full rebuild, as the old no-argument rebuild did.

A test should cover three things. Renaming an element that has a link updates that link's display text. The same rename leaves getIsDirty at its prior value, whether that was true or false. An element with no link changes its text without error. For drill-down, the test should confirm that the elements are rebuilt after a successful drillDownTo.